The binding classes under app.ui.binding have generic names that say nothing about the layout they bind. CardBinding actually binds fragment_shop_detail, EmptyBinding binds viewholder_booking_instruction, and HomeLayoutBinding binds fragment_social_form. Anyone reading the shop detail screen, the social form, or the booking option adapter has to open the binding to find out which layout is involved. Each binding should be named after its layout file, as view binding names are, with no change in behaviour.

ShopDetailView extends ToolbarHolder parameterised on CardBinding. Its static createBinding inflates R.layout.fragment_shop_detail, looks up the button, the RelativeLayout, the RecyclerView and the included toolbar, and passes them to the CardBinding constructor. The name CardBinding suggests a card item, but the class is really the shop detail fragment's binding. The same problem exists elsewhere: EmptyBinding inflates viewholder_booking_instruction, and HomeLayoutBinding inflates fragment_social_form. I want each class named after the layout it binds, following the view binding convention: FragmentShopDetailBinding, ViewholderBookingInstructionBinding and FragmentSocialFormBinding.

This is a pure rename. For this file, that means changing the import, the type argument to ToolbarHolder, the return type of createBinding, and the constructor call. The constructor keeps the same argument order: root, button, relativeLayout, recyclerView, toolbar. I am leaving the local variable cardBinding alone; it is harmless, though it could be tidied later. I could have added a short doc comment to each class instead of renaming, but the old names would still mislead at every use site. Renaming the classes fixes every reference at once.

Other code has to follow the renamed classes. SocialFormView's superclass type and constructor parameter must use the new social form binding. ChooseOptionBookingAdapter's VIEW_TYPE_INSTRUCTION branch must use the new instruction binding. Any remaining references to the old names probably still need a project-wide search. No test is needed to pin behaviour, because nothing changes. A successful compile, plus opening the shop detail screen and confirming the list, button and toolbar still bind, is enough.